Item classification produces false positives for two function tags. Any item whose id merely contains "key_" is tagged as a key, which catches names such as "monkey_..." or "turkey_...". Every nether "warped" block and item is tagged as a special power because "warped" contains "warp". Only real keys and real warp or teleport items should get these tags.

Both criteria in the Criteria class match substrings of `c.path` too loosely. The "key" check accepts `contains("key_")`, so any id with "key_" anywhere in it matches, even when "key" is the tail of a longer word. The "special_function" check accepts `contains("warp")`, which also matches every "warped_*" id. Each false match adds a hit with score weight (2.0), so these items get the wrong function tags and scores.

For keys, I keep `endsWith("_key")`. I replace the loose substring with `startsWith("key_")` or `contains("_key_")`, so "key" must be a whole underscore-separated token. For warp, I exclude ids containing "warped". This is looser than token matching and still allows things like "warp_pad" or "warp_stone". A test should pin that "key_ring", "iron_key" and "gold_key_mold" are tagged while "monkey_statue" is not. It should also check that "warped_planks" gets no special-power hit and "warp_pad" does. A plain id of exactly "key" still doesn't match, as before.